On the home screen, the Following tab shows an empty message when the user follows nobody. If the user then follows a host, for example from the host's card on the Hot list, and switches to Following, the tab still shows the empty message. Pulling down on that message does nothing, so the user cannot refresh the list without leaving the screen. Pulling down on the empty Following message should load the followed rooms again. Once the new room appears, the message should be hidden. An automated test should cover this flow so it stays fixed.

The only file touched is the home-jobs test class, so the work here is a test that pins down pull-to-refresh on the empty Following view. The existing tests already cover the pieces. They sign in a fresh user, find the hot RecyclerView by id, and find the followed list by its FollowedRoomAdapter. They open a host card by tapping cimg_head, follow with dialog_notice_btn, and wait on SettingManager.isFollowing(10001). The new test reuses that flow. The empty message is layout_seize, found two parents above the followed RecyclerView, and the test first waits until it is visible and Lily is listed in Hot. Then it follows Lily, dismisses the dialog, and selects tab 1 on tab_layout. I have not confirmed how the production view reacts to a pull on that message. If this test fails, that is where I need to look next.

The gesture has to be a real touch sequence sent through the decor view, not a direct call to a refresh listener. Otherwise the test would not show that the pull is actually routed to the refresh container when the list is empty. I send ACTION_DOWN at the message's window location plus an offset. Then I send ten ACTION_MOVE steps of 30 px each and an ACTION_UP, for a 300 px drag overall. Timing matters. The ViewPager's scroll to the new tab only finishes once a frame is drawn, so I take a screenshot after idle(1000) to force that frame before dragging. I leave a comment saying so, because otherwise the shot looks decorative.

The assertions should fix the outcome rather than the mechanism. The followed list must come to contain "Lily" within the wait. The empty message must then be GONE, not INVISIBLE, so that a stale empty state left behind the list would also fail the test. This needs new imports for SystemClock, TabLayout and MotionEvent.